Opening a product list for a shelf that has featured products breaks. The featured block at the top scrolls its own column, and inside the list it has no height limit, so the screen probably fails to lay out. It should open with the featured block above the products, no taller than the screen. Separately, a product not yet in the cart should be addable from the list without its own stored maximum getting in the way.

In ProductListContent the featured block is emitted as the first LazyColumn item, keyed "featured_sell", and FeaturedSell scrolls its own column because its impression tracking reads that scroll state. A vertically scrolling child inside a LazyColumn item gets an unbounded height constraint, which Compose probably rejects. I could take the scroll out of FeaturedSell, but the tracking depends on it, so I bound the item instead. A heightIn with a max of LocalConfiguration's screenHeightDp lets the block take its content's height when short and caps it at the screen when long, so its inner scroll still has room. A fixed height would waste space for small blocks. I'll leave a short comment on why the bound exists.

The cart path is also changing. The view models now send the delta to the cart call rather than an absolute quantity, because the use case merges queued quantities by adding them. For a product that isn't in the cart, maxQuantityPermitted currently falls back to row.originalProduct.maxQuantity. That value probably isn't reliable for catalogue rows, so it likely blocks the first add. I'll fall back to 999 and let the cart report the real maximum once the product is in it. The catalogue test should open a shelf with featured products and pin both the visible product text and the featured product ids.